The click listeners use opaque parameter names such as `i`, `n` and `j` for the clicked item's position. Code that indexes lists or scrolls to a child by that value is hard to read and review. I want the names to say what the values are, with no change in behaviour.

In `UnAttemptedChapterClickListener.onItemClick` the first argument is the index of the chapter picked in the dialog. It is stored into `offset`, and it picks the child of `chaptersContainer` whose Y position becomes the scroll target. Calling it `i` hides that meaning. The inline comment even has to say "position i" to explain it. Renaming it to `position` makes the uses and the comment read naturally. The analytics event, the dismissal and the try/catch around `getChildAt` stay as they are, so the catch still covers a missing child, and `offset` still keeps the new value.

This is one pass over the `ItemClickListener` implementations, not a one-off. The other listeners get `position` too. `onGroupClick` gets `groupPosition` and `id`, and `onScrollChange` gets the scroll coordinate names. Every reference inside each body has to be updated, and so does any comment that quotes the old name. A pure rename changes no behaviour, so existing click tests should pass untouched. What matters is that it compiles and that no stray reference to the old name is left.